The RxJava global error handler that MainApplication installs is built from a class called `o_2`. That name tells a reader nothing about what the class does. I want the class to carry a name that says it logs errors, so the startup code and the other places that use it read clearly.

Right now MainApplication sets `GlobalHooks.handler = o_2(2)`. `o_2` is a `Consumer<Throwable>` that holds merged callbacks, one per `kind`. Its doc comment says kind 2 is the RxJava error handler, which logs an error no subscriber could take instead of crashing the process. The class is also used with kind 3 as a review-flow completion listener in TaskDispatcher and with kind 8 as a mutation input in MutationInputAction. So a rename has to update the class declaration and every import and call site together, or the build breaks.

I'm renaming it to `ErrorLoggingCallbacks`. That fits the error-handler role and still works for the other kinds, since its `accept` logs through `Timber.e`. I'm only renaming, not splitting it per kind, so behaviour stays exactly the same. The kind numbers stay as they are. No new test is needed beyond the build compiling and the existing behaviour still passing.